The mosquito hunt system does the right thing, but its names and comments describe something else. Fields, methods and spawner calls talk about swatters, hunger, blasts and timed spawns. Doc comments refer to "grounded", "visible", "locked" and "offsetY" where the code actually checks killed, resolved, removeAfterResolve and radius. This makes the kill, flee, weapon-timer and swipe-sound logic hard to follow and easy to break. I want names and comments that say what each piece really does: the weapon in use, the hit position, fleeing, the blood splat, the swipe sound throttle. Gameplay must stay exactly the same.

The hunt system runs once per frame. It first refreshes the weapon countdown display and ticks two countdown timers. It then routes input either to the blade, for PANGA, or to tap handling, for every other tool. After that it resolves every unresolved hit. A mosquito closer than the hit's radius is killed. One inside the ring out to radius plus fleeRingWidth goes through what is now called resetHunger. Items within the radius are collected. The logic is sound, but almost none of it reads the way it behaves.

The cause is naming. swatCooldown is really the weapon pickup's lifetime, and when it runs out resetToHand is called. tapCooldown has nothing to do with taps. It only re-arms the panga swipe sound after 0.2 seconds, and swatting is the flag saying that sound already played. swatterPos is shared by the tap path and the slash callback, so it is simply the hit position. resetHunger makes a mosquito flee. withEffect decides whether a blood splat is spawned, yet the spawner method is called spawnTimed. The explosion spawner's spawnRoamBlast, spawnHandBlast, spawnSwatBlast and spawnTapBlast are the panga, hand, racket and bazooka hits. The comments are worse still. They describe FlagsState as visible/locked, FallState as grounded and TimerState's noisy flag as a running timer, and they call the radius offsetY and the flee ring scale.

I'll rename rather than restructure. The code already has the right shape. Each weapon has its own case, there is one kill function and one flee function, and the two timers are cleanly separate. Merging the timers or pulling out a weapon strategy would add risk to a change whose only purpose is readability. So I keep every call, every condition, the 0.2 swipe-sound delay, the order of checks in killMosquito and the milestone argument taken from isRemoveAfterResolve. Only identifiers, locals and comments change. The locals that hold a VelocityState but are only used for position become mosquitoPos, itemPos and position. I also rewrite the makeFlee doc so it names what the method actually writes. By my reading that is speed and base speed, not origin coordinates, and I'll confirm it against the body.

Some things have to stay put. The string literals passed to the Intrinsics null checks, such as "swiper", "gameUi" and "it2", are only message text. Changing them is not needed for behaviour, so I leave them. killMosquito$default keeps its mask check on bit 16 and only renames withEffect to leaveBlood. The Weapon enum values are not touched.

Other code has to follow in step. ExplosionSpawner's four spawn methods and its shared builder get renamed, and so does the assembler's addFlags, which becomes addHit with parameters named fleeRingWidth and removeAfterResolve. That assembler builds the FlagsState this system reads. Then there are EffectSpawner's slow and none effects, now electric and explosion, and EntitySpawner's spawnTimed, now spawnBloodSplat. Every other caller of those methods and of resetHunger has to be updated too, and I still need to search the project for them.

Since behaviour must not move, tests should pin the existing semantics. A mosquito at a distance below the radius dies once, and a second matching hit leaves score and stats unchanged. A mosquito between the radius and radius plus fleeRingWidth flees but is not killed, and one beyond that is untouched. The combo count goes up only for mosquitoes not already killed. A hit with removeAfterResolve is removed from the engine after one pass, while other hits stay and are marked resolved. The swipe sound plays at most once per 0.2-second window. Finally, the weapon timer expiring calls resetToHand, which restores HAND and hides the value display.